The small call objects that run message queries on a connection, MessageTypeDaoCall, MessageTypeIdDaoCall and MessageIdDaoCall, cannot call the query and write helpers of MessageDAO_Impl. They route through static helpers with unclear names such as queryAllRing$lambda$29, and the actual helpers are private to the DAO. Each call object should invoke the matching DAO helper directly on the connection it is given. The result and the SQL should stay the same. This matters because message reads and writes go through these objects, and the current wiring blocks them.

Right now every worker method in MessageDAO_Impl is private. That covers runDelete, runInsert, runInsertAll and runUpdate, plus the query methods: queryMessage, queryMessageByRingConnectedId, queryAllMessage, queryControlUnitLastRing, queryAllRing, queryAllRingByControlUnit, queryAllMessageByControlUnit, queryAllRingWithoutResponse and queryAllMessageAndRingByControlUnit. Each one takes a SQLiteConnection; the query methods prepare their SQL, bind the arguments and map the rows. The call objects are Function1 implementations that switch on a selector. They do not call these methods. They call static helpers on MessageDAO_Impl with names like queryMessage$lambda$19 and queryControlUnitLastRing$lambda$20. Some of those helpers take the id first and the dao last. The call objects should reach the real methods directly, and private access stops them.

The fix I want is the smallest one. I will drop the private modifier so these methods become package-private. Then each call object can call dao.queryAllRing(messageType, connection) and the other methods the same way. I could make them public, but MessageDAO_Impl is a public final class, and that would put connection-level internals on its public surface for no gain. I could also have the call objects use the DAO's public interface methods, as the job group and command call objects now do with delete, insert and update. For these queries that probably means a second entry into the database from inside a block that already holds a connection. Calling the connection-taking helper keeps the work on the connection the Function1 receives. I am opening the run* write helpers too, so any message call object that needs them can use them the same way. I still need to check which caller uses them.

Package-private access only works if the call classes live in the same package as MessageDAO_Impl. I need to confirm that for all three call objects. If any of them sits elsewhere, this approach fails for it.

Argument order is the main trap. The old helpers took the id first, the connection second, the message type third and the dao last. Most of the real methods take the id, then the type, then the connection. queryControlUnitLastRing is different: it takes the message type first, then controlUnitId, then the connection. So case 1 in MessageTypeIdDaoCall has to pass this.messageType before this.id. Both are typed differently, so a swap should fail to compile, but I will check it anyway. The selector handling stays as it is. Case 0 and case 1 pick specific queries, and default catches every other value. In MessageIdDaoCall the default runs queryMessage. In MessageTypeDaoCall the default runs queryAllRingWithoutResponse.

The method bodies do not change. The SQL strings stay the same, including TYPE != ? in queryAllMessage and queryAllMessageByControlUnit, RING_CONNECT_MESSAGE_ID IS NULL for unanswered rings, and ORDER BY DATE DESC LIMIT 1 for the last ring. The column lookup by name after prepare also stays, as does runInsert returning the long rowid. Only visibility changes, so callers should see the same rows as before. ControlUnitDaoCall, JobGroupDaoCall and CommandDAOAction are being rewired in the same pass. That is the same need in other DAOs, but the way each is handled there is separate from this class.

A test should run each call object with each selector against an in-memory database and check it reaches the intended query. Selector 0 in MessageTypeDaoCall should return only rows of the given type. Selector 1 should return rows of other types. Any higher selector should return unanswered rings. For MessageTypeIdDaoCall, case 1 should return the latest ring for the given control unit, which pins down the reordered arguments. A test with rows of two types for one control unit would also separate queryAllRingByControlUnit from queryAllMessageByControlUnit.